Calling AdManager.hideBannerAd() or AdManager.hideNativeAd() does nothing today, because both method bodies are empty. A banner or native ad that Unity has shown stays on screen after the game asks for it to go away. Hiding should reach the ad handler that showed it.

Right now both hideBannerAd and hideNativeAd are empty static methods, so any hide request is dropped. The other static entry points here go through currentAdHandler, which is probably the handler that last showed an ad. The hides should go there too, and currentAdHandler.hideBannerAd() / hideNativeAd() should be called only when that handler is non-null. I wrap each call in try/catch and log with Log.e, using the method name as the message, so a failure in the SDK cannot crash the caller. That probably matches how the neighbouring show methods behave.

The handler is responsible for finding the ad. In BaseAdHandle, unregistering an ad clears currentAdInfo and removes it from the map before calling destroy(), so a hide never passes on a destroyed ad. A test should check two things. After a banner is shown, a hide posts a message to the main thread carrying that banner. After the banner is unregistered, both hides still post messages without carrying the old ad.